The custom view classes, AlertOrderView_ among them, now double as HasViews lookup objects only so they can pass themselves to the view-changed notifier. That public contract is wider than it needs to be. They should stop advertising HasViews and keep binding their child views exactly as today.

Right now AlertOrderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it sets initialized, inflates R.layout.view_alert_showrest_info into itself, and passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. Implementing HasViews serves only that one call, and its only job is handing out findViewById. Dropping the interface would make the cast and the call fail. So instead of passing the view itself, I'll pass a small lambda, id -> findViewById(id). That probably works only if HasViews has a single abstract method, which I still need to confirm. The lookup still runs against this view after inflation, so the views bound in onViewChanged stay the same.

The same edit applies to the sibling generated views that share this pattern. Some of them call notifyViewChanged(this) with no cast. Some have a notifier field under a different name, such as notifier, holder or hookHelper. Afterward I'll check that nothing else casts these classes to HasViews or relies on them implementing it. A test should inflate the view and confirm the annotated child fields are non-null.